RankActivity and CeoActivity are not opened from any screen in the app, so nothing checks their behaviour through the UI. We want test coverage of two rules. Tapping the rank list's header row must not open anything, while tapping a ranked user opens that user's profile. The feedback screen must refuse blank or whitespace-only text and close only once real text is sent.

The RanksTopicsTest class already signs users in through Backend.login and Screens.signIn and drives screens with Screens.start and Screens.click. No navigation path reaches RankActivity or CeoActivity, so the only way to exercise them is to start them directly in a test. For the rank list, I seed data by having one user publish a topic and a second user like it. Then I sign in a third user so the viewer is not the author. Position 0 of the ListView is probably a header row. Clicking it should start no activity, which I check with assertNull on getNextStartedActivity. Position 1 should be the author, and the started intent should carry the author's id as a string under the "user_id" extra.

For CeoActivity I put whitespace-only text into et_ceo and click bt_ceo_right. The activity must not be finishing afterwards. With real text, the same click should finish it. This is not only an empty-string check, because "   " has to be rejected too. I need a static import of assertNull, and the existing publish, like and find helpers are reused. If the activities do not currently behave this way, this test exposes it. Whether the header row exists as position 0 still needs a look in RankActivity's adapter setup.